The diagnostic messages written while the page adapter loads content are hard to find in the device log. They cover the loaded-pages lookup, the cached page, image and text reads, the image index values for a page image, and the gallery's data cleanup. These messages are the main way to tell whether a page came from the local cache, the temporary vmag file or a fresh request. They should come out through the same error-level logging channel as the rest of the diagnostics, so the whole load path can be followed in one filtered view.

Today these trace points call VmagHelper.log2. In the page-fetch path, one prints the loadedPages entry for "page" plus the page number and another prints the result of reading the "page-104-" cache file. The image path prints what came back from reading "img-105-" for the page position, and the text path prints the "text-106-" read. The Zine.TYPE_PageImage handling prints the four imgId values, and the gallery's cleanData prints the current pageAdapter. For the byte arrays the output really only shows null against non-null, and that is enough to tell whether the local file was found before the code falls back to the vmag data or dataO. The problem is the channel, not the content. I want these messages to go through VmagHelper.logError so they land at the same level and under the same filtering as the other diagnostics.

I am keeping each message text and its position exactly as they are, so existing log-reading habits still work. Only the helper method changes. I am not touching the neighbouring VmagHelper.println call or any loading logic, because the branches that pick cache, temp file or request stay as they are. The alternative would be to change log2 itself so it writes at error level. That would quietly affect every other caller of log2, and I would still need to go through those callers, so switching the call sites is the more explicit choice. I am also updating the matching call in the gallery subclass's cleanData. Other log2 callers across the project probably need the same switch, and I still need to check for any that remain.

Testing log output is awkward. The practical check is that the project compiles and that a search finds no stray log2 calls where this trace is wanted. Then I should open a magazine and confirm the page, image, text and cleanup messages show up in the error-level filtered log with the same text as before.